Several test classes get device-like spinner behaviour, where the selection listener fires only at the next layout, by each registering a hand-written spinner shadow in their Robolectric config. Tests should keep that same behaviour without depending on that custom shadow class.

Right now HelpScreensTest carries @Config(shadows = QueuedSpinner.class), and CompareTest and StartApp do the same. QueuedSpinner holds a selection back until the next layout so listeners behave as on a device. I want that behaviour to come from the robolectric.useRealSpinnerSelection system property instead, so the test classes no longer need to know about QueuedSpinner. Whether the shadow class can then be deleted still needs a look at the rest of the project.

The property has to be set before any activity with a spinner is built. I set it in a static @BeforeClass method, which runs once before any test in the class. HelpScreensTest then has no other use for @Config, so the annotation and its import go. A system property stays set for the whole JVM, so a class that runs later could pick it up by accident. For that reason each class that depends on it sets it itself rather than relying on run order. StartApp keeps its qualifiers config and sets the property at the top of its test method. The existing tests should still show that a spinner selection reaches the listener only after a layout.